In PromotionsManager, sendBoughtPromotion takes a parameter named itemId. The method matches that id against promotion affected entities, and its own log message calls the id a bundle. The parameter should be named for what it holds, a bundle id, so callers and readers are not misled. Behaviour stays the same.

Today sendBoughtPromotion(int itemId) returns early when the feature is disabled. Otherwise it walks every promotion's affected entities and keeps the id of the last promotion whose entity id equals itemId. If none match, promotionId stays at 0 and the method logs "Bundle with id: … not found in promotions" and returns. The name itemId conflicts with that message and with the Javadoc, which is about bundles. A reader could pass an item id and quietly get no event. The clearest fix is to rename the parameter to bundleId and use it in the comparison and the log text. I am not adding a type or a check, because the matching logic is fine as it is.

The order issue stays as it is, where the last matching promotion wins and map order is not defined. This is a pure rename: the signature type, the return and the call to sendBoughtPromotionEvent are unchanged. Java callers pass by position, so they need no edits. It is still worth checking that callers really pass bundle ids. Other files in the SDK get similar naming cleanups at the same time. A test should keep two behaviours: a matching bundle id sends the event with its promotion's id, and an unknown id sends nothing.